Paid orders leave no trace on the device. Starting a VIP payment or confirming its result never records anything locally, so the stored payment history stays empty even after real purchases. Every order the server creates should be kept locally as pending and updated with the status the server reports, so users and support can see past and unfinished payments.

`PaymentRepository` can read payments through `getAllPayments`, but nothing writes to the payments table. In `PaymentActivity`, the create-order callback stores the result in `currentPaymentResult` and hands it to `invokeNativePaySdk`. Later, `verifyPaymentSuccess` asks `apiService.checkPaymentStatus` and only updates the UI. The history is therefore always empty. I will add `insertPayment` and `updateStatus` to the repository. The insert happens right after the order result arrives and before the native SDK starts. It uses `result.orderNo` as both id and orderNo, together with userId, phone, amount, method and duration, a status of "pending", and the current time. The update happens in the status callback before the UI work, and it writes whatever `result.status` the server returns.

I insert at creation instead of only on success, so that abandoned or still-pending orders are recorded too. The update matches on orderNo, so it changes nothing if the insert failed. Inserting the same orderNo twice probably fails on the id key rather than overwriting; the schema still needs a look. Both calls run on the callback thread, not the UI thread. A test should check that a pending row exists after an order is created, and that after verification its status equals the server's value, whether that is "success" or still pending.